The presenters read the logged-in user's id from their view through an accessor whose name does not make clear that it means the user currently signed in on this pad. That id is then sent as "userId" with almost every request: profile load and update, avatar upload, banners, supply detail, favourites, linkman, price detail and dealer lists. The accessor should be renamed to say exactly that, and every presenter should use the new name. Nothing sent to the server should change.

Today each presenter asks its view for the user id through getUserId. In MyInfoPresenter the value goes into the params map under "userId" for getMyInfo, the profile update and getAdv. For uploadFaceIco it is passed as its own argument, because that map holds the multipart file parts. The other presenters do the same. GqDetailPresenter, PriceDetailPresenter, LinkmanPresenter and IntroPresenter put it in maps or pass it as separate arguments to calls such as createLinkman, getMarketDealers and updateLinkmanWithImage. The name getUserId is vague. It probably also clashes, or reads as if it clashes, with other "user id" concepts in the view layer, such as a contact's owner. I want it to state plainly that this is the current session user.

I am doing a straight rename to getCurrentUserId on the view contract rather than adding a second accessor next to the old one. Two names for the same value would let call sites drift apart. The rename is purely mechanical. The request keys stay "userId", argument positions stay the same, and machineCode handling is untouched. The positional calls need care: createLinkman, updateLinkman and the image variants order groupId differently, so only the accessor name may change there, never the order. Alongside this, the intro login request moves to a loginPad API method, which has to exist on SteelPadApi.

The view interfaces and every activity or fragment that implements them must be renamed too, or the project will not compile. I still need to search for any other callers of getUserId. A test should check that each request still carries the view's current user id under "userId", or in the same argument slot, exactly as before.